On a user's profile, the media banner mixes photos and videos, but a video page often does not start playing when you land on it. This happens both when the profile first loads and when you move to a video page. It seems to depend on whether the page's view is ready at that moment. When it isn't, the player is stopped and nothing retries. The shown video should reliably start once its page is on screen. Photos should still stop playback, and a video already playing should not restart just because the banner lays out again.

Today `playShownMedia` is only ever reached through `mBinding.banner.post(...)`: once from `onPageSelected` and once after `setDatas(media)` when the profile data arrives. It takes the banner's current item and maps it through `getRealPosition` to the entity. It then asks the ViewPager2's inner RecyclerView for the view holder at that adapter position. It starts the player only if both the entity is a `ProfileUIEntity.Video` and the holder is a `ProfileMediaVideoHolder`. In every other case it calls `player.release()`.

That else branch is the cause. Posting to the banner only defers by one message. Nothing guarantees that ViewPager2 has created and bound the page's holder by then, especially right after `setDatas` or after a non-smooth `setCurrentItem`. When `findViewHolderForAdapterPosition` returns null for a video page, the code treats it like a photo and releases the player. No later event calls the method again, so the video stays silent.

I'd rather react to the page actually appearing than try to time it better with more posts or delays. The inner RecyclerView already reports this through `addOnChildAttachStateChangeListener`. I'll pull out a small `bannerList()` helper for that RecyclerView, since both the listener and the lookup need it. I'll call `playShownMedia` from `onChildViewAttachedToWindow`, and call it directly from `onPageSelected`. The post after `setDatas` then becomes redundant, because the first page attaching triggers the same call. I'll drop it.

The method itself has to be split by cause. If the current entity isn't a video, release and return as before. If it is a video but its holder isn't there yet, return without touching the player; the attach callback will come back to it. Attach fires for neighbouring pages too, not only the current one. Any callback can also land while the current video is already going. So before starting I'll skip when the URL equals `player.getDataSource()` and the state isn't `PlayStateEnum.STATE_IDLE`. Otherwise every extra attach would restart the clip. An idle player with the same source still gets started, which covers a release followed by a return to the page. The existing `mBinding == null` and empty-adapter guard stays first, because attach callbacks can arrive late.

One edge case still needs a look: the banner loops, so the current adapter position differs from the real position. The lookup keeps using `current` for the holder and `getRealPosition(current)` for the data, as before. Two different video pages share one player, but their URLs differ, so moving between them still switches playback. I'll also need `androidx.annotation.NonNull` for the listener signatures.

A Robolectric test should open a profile with two photos and two videos and wait until the banner's real count is four. It should then step through the pages with non-smooth `setCurrentItem` calls. On reaching the first video it should wait for `player.getState()` to be `STATE_PLAYING` and check that `getDataSource()` is that clip's URL. That pins down the failure where the holder isn't ready when selection happens. A shared base class can register media info with `ShadowMediaPlayer` so the shadow player accepts the files. It can also provide a bounded `until` helper that idles the main looper.